After a sign-out, or after a refresh that ends up unauthenticated, the entitlement tests require the stored PREMIUM entitlement to be null and fail otherwise. A refresh sent once nobody is signed in can legitimately leave a device-side answer that is a non-entitlement. The tests should accept that as "no entitlement" so they stop failing spuriously.

Right now both the sign-out test and the unauthenticated refresh test call assertNull on entitlements.getExistingEntitlement(PREMIUM). In the sign-out test, waitUntil only waits for isAuthenticated() to turn false, and a PREMIUM refresh may still complete afterwards. That refresh can store an Entitlement object whose isEntitlement() is false, so the null check fails even though the user holds nothing. The second test calls refreshEntitlements(PREMIUM) while signed out and can hit the same case. What the tests care about is that the user is not entitled, not whether the slot happens to be null.

I'll add one private static helper that passes when the held entitlement is either null or has isEntitlement() false, and use it in both places so they stay consistent. The helper puts the held value into the failure message, which helps in diagnosing a real entitlement that leaks through after sign-out. A stored true entitlement must still fail.